The start screen's code is hard to follow because some fields have meaningless names. Two tappable icons are called only by numbered view names, and the network request used to look up the user's location is called "nc". Anyone reading the click handlers or the response listener has to trace through the code to work out which icon opens the ad flow, which opens the withdrawal sheet, and what the request is for. The fields should have descriptive names that say what they are. The app must behave exactly as it does now.

The activity holds two ImageView fields, imageview67 and imageview69, bound in the setup code to R.id.imageview67 and R.id.imageview69. The first one's click listener returns early when task4 is empty and then goes on to what is probably the rewarded-ad path. The second one's listener returns early when task2 is empty and then builds a bottom sheet called dsheet. If imageview69.isEnabled() is true, it fires a GET through the RequestNetwork field nc to an IP-information endpoint and inflates custom_dialog_view with a c_btn button. The response handler for that request is stored in _nc_request_listener.

Nothing here is broken. The problem is readability: "nc" and the numbered view names say nothing about what they do. I'll rename the first icon adIcon and the second withdrawIcon. Those names come from what the handlers appear to do, so they are my best reading, not something the code states. The request becomes locationRequest, because its only job is to fetch location data for the user's IP. Its listener becomes _locationRequest_request_listener. That keeps the existing pattern of _<field>_request_listener, which _internet_request_listener already follows.

I also considered renaming the view IDs in the layout XML so they match. That would spread the change into resource files, and other code that uses those IDs would need a look before I touched them. So I'm keeping R.id.imageview67 and R.id.imageview69 as they are and changing only the Java field names. The findViewById calls will read a little oddly, with a new field name on the left and the old ID on the right. That is acceptable for now, and the IDs can be renamed separately later.

Every reference has to move together. That means the field declarations, the findViewById bindings, the construction of the RequestNetwork with this, and both setOnClickListener calls. It also means the self-reference inside the withdraw handler, where the isEnabled check reads the icon's own state, and the startRequestNetwork call that passes the listener. Finally it means the assignment of the anonymous RequestListener further down. Because all of these fields are private, no class outside StartActivity can refer to them, and a missed reference would fail at compile time rather than silently. The SharedPreferences fields, the internet request and the dialog builder keep their names, since I'm only touching the names that carry no meaning.

The listener's body is untouched, so its parsing and error handling stay exactly as they are. The endpoint string, the token placeholder and the HTTP method stay the same too. I only rename what the code refers to, and change none of the values or the logic.

Since the behavior should be identical, the main check is that the project compiles cleanly. After that, tapping each icon on the start screen should still behave as before. With task4 or task2 empty, nothing should happen. Otherwise the ad flow should start or the withdrawal sheet should appear, and when the withdrawal icon is enabled the location request should still be sent and its response handled by the renamed listener.